On the price-list copy window, the search sends the typed code and description to the server as they are. If either contains characters such as "+", "&" or spaces, they are misread or the query breaks. The search should find exactly what the user typed, as the other price-list forms should.

In AnagListinoCopia the search builds the query string for Main.ServerCall by concatenating text_codice.getText() and text_listino.getText() straight after "codice=" and "descrizione=". A "+" arrives at the server as a space, and an "&" splits the value into a bogus parameter. So a description like "Nazionale A10 1+1" can't be matched. The same raw concatenation exists in the save and search calls of AnagListino and AnagListinoFed, and those need the same treatment so that saved values and searched values agree.

I'll encode each user-typed value with cybStr.urlEncode, which needs a new import here. I won't encode the whole query, because that would also encode the "=" and "&" separators. The azione and idazienda values are fixed or numeric and stay as they are. For tests, the A10 and A12 cases should save a description containing "1+1" and check that it comes back unchanged from the database. For A12 that means adding descrizione to the checked columns.